After a member successfully quits, the app clears their state but does not actually log them out. The app should end up in a logged-out state once the quit succeeds, and the quit confirm button should stay disabled until the agreement box is checked.

When the quit request succeeds, the handler in FocusChangeListener calls UserPrefs.resetState() and then shows the finish dialog. Resetting state probably leaves the logged-in flag alone, so after quitting the app may still treat the deleted member as logged in. The fix is to call UserPrefs.logout() on success, which should clear the session properly. The session-expired branch and the finish dialog's content and button stay as they are. The comment there should also say "logs the member out" instead of "clears state."

In MemberInfoFragmentTest's quit flow, I want two more checks. First, confirmButton must be disabled before agreeCheckBox is checked and enabled after. Second, once the finish dialog's positive button is clicked, PrefsWriter.isLoggedIn() must return false. That pins the logout to the success path, alongside the existing check that the store no longer finds the email.